A method in DownloadManagerReceiver is named CheckDwnloadStatus, which is misspelled and does not follow Java's lowerCamelCase convention for methods. The exception variable `e1` in the file-reading catch block also looks like a leftover. The goal is conventional, readable names with no change in behaviour.

DownloadManagerReceiver has a public method CheckDwnloadStatus. It reads the status of one download and shows it as a Toast, including the reason code when the download is paused or failed. The name starts with a capital letter and is missing the "o" in "Download", so it is hard to find by search and looks like a class name. I'm renaming it to checkDownloadStatus. Because the method is public, every caller has to change too, probably in other classes, so I still need to search the project for the old name. Separately, the IOException handler names its variable `e1` even though no `e` is in scope, so I'm calling it `e`. It still only prints the stack trace and lets the method return normally.

This cleanup goes along with similar tidying elsewhere, such as more accurate parameter names in the grid adapter. It doesn't need a new test. It is enough that the project still compiles, that all call sites resolve to checkDownloadStatus, and that the status Toast behaves exactly as it did before.